The ClaimsHistoryFactory that builds SubmitClaimUseCase takes its ClaimService source as a DataStore<ClaimService>. The rest of the Dagger graph hands factories standard javax.inject providers, so it cannot wire cleanly. The factory should accept a standard provider, so claim submission keeps being injected.

Today ClaimsHistoryFactory stores a DataStore<ClaimService> and takes one in both its constructor and its static create method. Its documented behaviour is that each get() builds a new SubmitClaimUseCase over whatever ClaimService the provider returns at that moment. The sibling factories ClaimsUseCaseFactory, GetClaimsUseCaseFactory, ContextFactory and SyncFactory are moving to javax.inject.Provider. So is the component wiring that calls create, so this factory has to match or it won't receive what the graph passes it.

The fix is to swap the import and the field, constructor and create parameter types to Provider<ClaimService>. The field name and the per-call behaviour of get() stay as they are. I'm not adding an adapter from Provider to DataStore. That would keep a parallel abstraction alive for no benefit, since Factory itself fits the Provider shape. A test should check that create accepts a Provider and that each get() returns a fresh use case that queries the provider again.